In the crop screen, the two orientation buttons store the chosen horizontal ratio in a field but then hard-code the same numbers again when they apply the aspect ratio. The applied ratio should come from the stored state, so the ratio a button sets cannot drift from the one the crop view uses.

Each click handler sets mAspectRatioX (13 in one, 7 in the other) and then calls cropImageView.setAspectRatio with literal values, 13, 10 or 7, 10. Right now the literals match, but the numbers live in two places per handler. If someone edits one copy and not the other, mAspectRatioX stops describing what the view shows. I'm passing mAspectRatioX and mAspectRatioY instead, so the stored state is the single source.

This relies on mAspectRatioY already holding 10 when either button is clicked. Its declaration and initialisation are outside these lines, so I need to check that it is 10, or that nothing changes it between clicks. Otherwise behaviour shifts. This is a cleanup alongside similar ones elsewhere, such as dropping redundant toString calls and an unused PrintWriter. A quick check should confirm that after each click the crop view's ratio equals the two fields, and that button backgrounds still toggle as before.